In the business logic load-success callback, the first parameter is called `docId`. The value is really a business logic identifier: it keys `loadedBusinessLogicFileNames` and goes to `loadComplete`. The name should say what the value is, so readers don't mistake it for a document id or pass the wrong value when maintaining this path.

The anonymous listener's `onBusinessLogicLoadSuccess` takes a `String docId`. It stores the business logic file name in `loadedBusinessLogicFileNames` under that key, then calls `loadComplete` with the same value, and only then calls `engine.openForms` with the file name and the ECC page list. The comment says the file name is recorded before the forms open so that later commands can find it, and that ordering stays as it is. The problem is only naming. The key is the identity of the loaded business logic, and calling it `docId` invites confusion with real document ids elsewhere.

I'm renaming the parameter to `businessLogicId` in this override and using that name for both the map put and the `loadComplete` call. Parameter names in an override don't need to match the interface, so nothing else has to change to compile. Even so, the interface declaration and `loadComplete`'s own parameter name are probably worth checking for consistency. Behaviour doesn't change, so no new test is needed. The existing tests that check the file name is retrievable by that id before `openForms` runs should still pass.